The journal-slip preview form creates its summary (tekiyo) text fields, and its debit and credit counterparty fields when counterparty balance management is off, with a bare numeric argument of 2. A reader has to know what 2 means for input mode. The same literals appear in the other slip forms, where 1 and 2 are used for different fields. The preview form should state the intended Japanese input mode by name. Its behaviour must stay exactly as it is, and it should read the same way as its sibling forms.

In this preview form, txtkariTekiyo and txtkashiTekiyo are built with new CAcTekiyoText(2). txtkariTorihiki and txtkashiTorihiki fall back to the same call when isTorihikiZanKanri() is false. The sibling forms use 1 for code-style fields such as the tekiyo code and some torihiki fields, and 2 for free-text summaries. From that split, I read 2 as the Japanese input mode and 1 as ASCII. Nothing at the call site says so, and someone editing one form can pick the wrong number without noticing.

CAcText already has named constants IN_JAPANESE and IN_ASCII, and the other forms are moving to them. So I replace each literal 2 here with CAcText.IN_JAPANESE. I still need to check that IN_JAPANESE equals 2, so no field changes mode. I am not writing a local constant or an enum, because that would split the vocabulary the sibling forms now share. I keep IN_JAPANESE for the torihiki fields too, even though some other forms use IN_ASCII there. That difference already exists between forms, and this is a readability change, not a behaviour change.

The ternary stays as it is. isTorihikiZanKanri() still runs during field initialization, before the constructor body, and the comment above it about not relying on CnvJoken or Denpyos still holds. The declared type of the torihiki fields is still CAcRefText, and the CAcTekiyoText subtype still fits it. A test should confirm that the summary and fallback torihiki fields open with the same input mode as before.